Across the app's activities and RecyclerView adapters, every view lookup casts the result of findViewById to its widget type, for example (TextView) or (ProgBar). This happens in ActivityOtpVerification too. Since the generic findViewById the casts are redundant. They add noise, trigger lint's redundant-cast warnings, and must be updated by hand whenever a widget type changes. We want these lookups cleaned up throughout the codebase, with no change in behaviour.

In ActivityOtpVerification the onCreate setup assigns progress_bar_loading, txt_mobile_number, txt_timer, txt_resend_code, txt_verify and edt_1 through explicit casts. The dialog helper also casts the results of dialogView.findViewById for buttonOk and progress_bar. With the generic signature, findViewById infers the type from the assignment target. So each cast only repeats the declared type of the field or local variable. Dropping it leaves the inferred type the same, and the runtime check is unchanged too: the checkcast still happens at the assignment. A mismatched layout still fails with ClassCastException, just as it does now.

Dropping the cast only works where the target type is explicit. That holds for every case here: fields with declared types, and locals such as TextView buttonOk and final ProgressBar progress_bar. Where a lookup feeds straight into a method call without an assignment, inference has nothing to go on. Those cases would need to keep a cast or get a type witness, so I'll only touch assignments. The same mechanical cleanup applies to the other activities and to the ViewHolder constructors in the adapters, which use itemView or view. There is no logic to test. The check is that the project compiles and the screens inflate and bind as before. A quick manual pass over the OTP screen and its dialog should cover it.